When a song is playing and the user opens a video folder's screen from the Videos tab, the mini-player on that screen does not follow playback. Skipping to the next song, for example from the notification, leaves the old title showing. The home screen already tracks the current song correctly. The video folder screens should show the playing song, its play state and its progress, and keep them current the same way the home screen does.

In TrimrVideos, the fragment observes several LiveData fields on the gallery view model. Handler 3 is bound to progressData, handler 5 to errorData and handler 6 to shuffleData. The handlers themselves appear to be written for mini-player updates: progress, the current song and position. They are simply attached to the wrong streams. As a result, a song change never reaches the handler that sets the title.

The fix is to rebind the observers. Handler 3 moves to playbackState, handler 5 to currentSongLiveData and handler 6 to positionData. These seem to be the fields the home screen's mini-player uses. I am keeping the handler indices and the LiveDataObserver wrapping unchanged, so only the source streams change. I could have renamed or reworked the handlers, but rebinding is the smallest correct change.

FolderVideos has the same mix-up in its observer setup, so it needs the same three rebindings. I should still check whether the error and shuffle streams are used elsewhere and whether anything else expects those handlers to get them.

For the test, I will seed a video file and open the video tab. From there I open all folders, tap the first row, and skip a track through the notification action. The test then checks that the folder screen's mini-player title shows the new song's name. To let the test tap the row, tapRow in VideosTabTest has to be public.